The weather provider's card-city lookup no longer compiles against the updated card storage manager and city-association APIs. Its call sites need to match the current signatures so the provider builds again, with card lookup, association refresh and removal working as before.

When a card info query comes in, queryCardCityInfoCore looks the cardId up among the active cards through the storage manager. If no active card matches, it falls back to RemovedCardCityCache. For a matched card that does not get an empty cursor, it triggers CityAssociationLogic().doCityAssociation and then removes the card. The storage manager now declares getAllCard() as an ordinary Kotlin override returning a read-only Map. Kotlin does not let a Kotlin-declared function be read as an allCard property, so that access fails. The call to doCityAssociation passes the named argument from = 10190, which probably no longer matches the parameter name, now scene.

The smallest fix is to call getAllCard() explicitly and pass scene = 10190, leaving the lookup order and the value 10190 untouched. I only iterate .values, so the read-only Map return type does not affect this code. The same property-to-function change reaches other callers, such as cardSize becoming getCardSize(). Any other use of from = in association calls still needs a look. A test should confirm that an active match wins over the removed-card cache, that a miss falls through to the cache, and that the association refresh still runs with 10190.